The response serializers for SuccessResponse, ErrorResponse, Lyrics and LyricLine do not fully satisfy the serializer interface they implement. They also make an unclear call on the decoder. These types are only ever read from the API, so they should decode as before and refuse encoding with a clear error.

Right now SuccessResponseSerializer implements GeneratedSerializer but only provides deserialize. The serialize half of the contract is missing, so the class probably does not build against the interface. Its deserialize also calls `B()` on the CompositeDecoder right after beginStructure. That name is unclear, and it probably is not a method CompositeDecoder offers. The decode loop does not depend on it anyway: fields are read until decodeElementIndex signals the end, then endStructure runs and the object is built from seenMask and lyrics.

I'll drop that call and add a serialize(Encoder, Object) that throws UnsupportedOperationException saying SuccessResponse is only decoded. Writing a real encoder would mean maintaining per-field encode logic for types we never send. A loud failure is more honest than a half-working one. The same fix applies to the ErrorResponse, Lyrics and LyricLine serializers, each with the Encoder import. Tests should check that a sample success payload still decodes to the same SuccessResponse, and that calling serialize throws with that message.